Main-thread checks in CallbackTask go through a local EventBus helper. Related classes in the same package call it under different names (checkMainThread, assertMainThread, checkThread), even though the code is built on CameraX, which has its own main-thread check. The guards should all use CameraX's standard thread utility, so there is one consistent check instead of a separate copy.

In CallbackTask, the rebuild paths call EventBus.checkMainThread before mutating state. One is the ImageAnalysisUseCase rebuild, once a camera is attached. The other is the capture path, which marks the CameraController2 released, resets, then unmarks it and calls processNextImage. LayoutTask uses EventBus.assertMainThread for the same guard, and ImageAnalysisUseCase uses EventBus.checkThread. These look like three names for one check. CameraX already provides androidx.camera.core.impl.utils.Threads.checkMainThread, so I'm switching all three call sites here to it and adding the import. This belongs with the sibling moves onto CameraX types: Config, OptionsBundle.from, Futures.nonCancellationPropagating, SurfaceEdge and Threads.runOnMain. Renaming within EventBus would only tidy a wrapper nobody needs.

The behaviour that matters is the order of the checks. Each one still runs before the released flag is set and again before it is cleared, so a call off the main thread still fails before any state changes. I still need to check whether the Threads check throws the same kind of exception as EventBus did. Other EventBus callers probably exist elsewhere and need the same switch before EventBus can go. A test should pin down that the reset path throws off the main thread and that the controller ends unreleased and resumed.